The weather refresher imports scheduler helpers from the stray packages rxutil and rxtransform, which do not match the project's own Rx helper. Other classes point at similarly inconsistent packages, so the code will not build cleanly. Every Rx chain should use the project's single scheduler helper.

Right now WeatherRefresher zips the current condition and the 10-day forecast into a DailyWeatherService.DataHolder. It then composes SchedulerTransformer.create() from rxtransform and RxSchedulers.applySchedulers() from rxutil before singleOrError() and the subscribe with onDataReceived and onLoadError. Those two imports don't match the project's helper in com.quaronia.accurate.weather.rx, and DailyWeatherService, DrawerSettingViewModel, the widget config activities and the other view models each reach for their own variant. I'll point the import at com.quaronia.accurate.weather.rx.RxSchedulers and swap the SchedulerTransformer.create() call for RxSchedulers.applySchedulers(). I won't invent a second transformer to keep the old name alive.

That leaves applySchedulers() applied twice in the chain. It is probably redundant, but I'll check what it does before collapsing it. The same rewrite is needed in the other callers so the project compiles. A test should confirm the refresher still delivers a DataHolder to onDataReceived and routes failures to onLoadError.